The incremental tableau translator builds automata that accept words where the input formula does not hold at the first position. For example, Next(Before false) accepts a word it should reject. Initial states should be limited to those that make the formula hold, so that the translated automaton has the formula's language.

In the incremental tableau, the two places that build a successor atom bPrime add it to atomSetV and then mark it initial in atomSetI whenever its formulae contain `first`. That marker only says "this is the first position". It says nothing about whether the atom makes the formula being translated (`qptl`) true. So every first-position atom becomes initial, including those that make the formula false at position 0. Before false holds only at position 0, so Next of it is unsatisfiable, yet its automaton accepts ~p ~q repeated.

The fix I want is to require both `first` and `qptl` in bPrime's formulae before adding it to atomSetI, and to do it in both branches so they agree. This is better than filtering initial states afterwards, because the atom's formula set is already at hand here. A test should translate Before false and Next(Before false) and check that the first accepts the lasso ~p ~q and the second rejects it.